The codebase still explicitly casts the result of findViewById everywhere: in CommonUtility's dialog helpers, snackbar styling and lightbox, and in several activities. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is a cleanup across the affected files. View lookups should read without casts and keep their current types, with no behavioural change to any dialog, snackbar, lightbox or activity screen.

In CommonUtility, every dialog helper binds its views by calling findViewById on the Dialog or on a View and then casting the result. Examples are the ProgressBar pbar and tv_verifyingtext in the loading dialogs, the ConstraintLayout, TextView and ImageView fields of the processing/result dialog, and the upgrade modal's close icon, upgrade button, remind-me text and RecyclerView. The snackbar's text view and the PhotoView in triggerLightBox follow the same pattern. A few lines in the same file already skip the cast: the striped progress bar from com.slaviboy and the close ImageView in triggerLightBox. So the file is inconsistent, and those lines show that cast-free lookups compile against our SDK level.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the explicit cast is redundant. The IDE flags each one. The activities on the same pattern, such as MessageConversationActivity, OnSiteMessagingActivity, PaymentWebViewActivity, MessageFilterRestrictionInfoActivity and ProfileAfterImagePickRotateActivity, have the identical warning. I will sweep them together so the codebase reads one way.

The fix is simply to drop the cast and let inference pick the type from the declared local or field. I considered moving these screens to ViewBinding or Kotlin synthetic accessors instead. That would be a real refactor, touching layouts, build config and every call site, and it would change initialization order in dialogs built with setContentView. That is out of scope for a warning cleanup. Keeping findViewById preserves the exact runtime behaviour.

The edge cases involve inference, not runtime. Where the result is assigned to a typed variable or field, inference works and the generated bytecode still contains the checkcast. A wrong layout ID therefore still fails with a ClassCastException at the same point, and a missing view still yields null. I must not remove a cast where the call result is used directly as an expression, for example chained with a method call. There T would infer as View, which could fail to compile or pick a different overload. In the lines I'm touching, every lookup is assigned to a declared variable, so this is fine. Fully qualified types like com.slaviboy.progressbar.ProgressBar and third-party types like PhotoView, SimpleDraweeView and RecyclerRefreshLayout work the same way, since they are all View subclasses.

The surrounding calls are left as they are: setIndeterminate, setText, visibility toggles, click listeners, the LinearLayoutManager setup and the Picasso load. Imports stay, because the types are still named in the declarations. Other files with the same pattern may exist beyond the ones I've listed. A project-wide search for "findViewById(" preceded by a cast will catch the rest, and I'll apply the same treatment consistently.

There is no behaviour to test beyond compiling cleanly and losing the redundant-cast warnings. A smoke check of the affected dialogs and screens is still worthwhile: the loading dialog with and without face verification text, the processing/result dialog, the upgrade modal's buttons and list, the snackbar's white text, and the lightbox close button. It should confirm each view binds to the same widget and type as before.